Several Robolectric tests each repeat the same three-line trick that makes the public Pictures folder refuse new files, so that taking a photo fails with "无法创建照片文件，请检查存储". The copies have already drifted: the comments differ, and one copy skips checking that the delete succeeded. The trick should live in one shared place.

In QuestionsTest, the question-asking test gets Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), asserts that it can be deleted, and then puts a symbolic link to /proc in its place. Robolectric recreates a missing Pictures folder, so a plain delete is not enough. Pointing the path at /proc leaves a folder where no file can be made. BookingTest, QualificationTest and ProfileAuthTest each carry their own copy of this. ProfileAuthTest's copy does not assert the result of delete(). If that delete failed quietly, the link step would probably fail in a less clear way.

I'll add one protected static helper, picturesTakeNoFile, to AppTestBase. All of these tests already extend that class, and it already holds shared setup such as the offline-network toggle. The helper keeps the assertTrue on delete in every case and declares throws Exception, which the existing test methods probably already allow, since they call createSymbolicLink today. Each call site becomes a single call with a short comment, and QuestionsTest and ProfileAuthTest drop the imports they no longer use: Environment, Files and Paths. File may still be used elsewhere in these files, so I'll check before removing it. The tests' checks don't change: they still expect the toast "无法创建照片文件，请检查存储".